Whenever the drawing surface is recreated or reports a change while its size is unchanged, for example when returning to the screen, any pan or zoom the user applied to the photo is thrown away. The photo snaps back to the default centred, cover-the-panel fit. The user's positioning should survive these callbacks and reset only when the panel's dimensions actually change.

Right now `surfaceChanged` calls `fitImage()` unconditionally and then `redraw()`. `fitImage()` resets `matrix` and rebuilds the cover scale and centring translation. The touch handling, which probably goes through `lastX`/`lastY`, modifies that same `matrix`. So every surface callback wipes out the user's adjustments, even when nothing about the layout differs. The fix is to remember the view size the matrix was last fitted for and refit only when `getWidth()` or `getHeight()` differs from it.

I compare against the view's own size rather than the callback's width and height because `fitImage()` works from `getWidth()`/`getHeight()`. Comparing the same values keeps the two consistent. In `fitImage()` I zero the stored size before the early return, so a fit that is skipped because there is no image or the size is zero is not treated as done, and a later callback retries it. Other callers of `fitImage()`, probably including setting a new image, still force a fresh fit. A test should check that a repeated same-size `surfaceChanged` keeps a panned matrix, and that a size change refits it.